The app is meant to open on its own when the device finishes booting, but this does not work today, and users have no way to switch it on or off. The boot receiver should start the main screen after boot only when the user has turned this on, and the settings screen should offer that switch, off by default. TV-box users rely on this to land in the app right after power-on.

Right now the boot receiver calls `goAsync()` and hands itself, the context and the `PendingResult` to `ActionSuspendLambda` with kind 0. That branch reads `open_browser_key` through `receiver.settingsDataStore`. If the flag is set, it starts `MainActivity` with flags 335544320, logs a refused start, and calls `finish()` in a `finally`. This path has several faults. The receiver's injected field is a `SettingsStore` from `provideSettingsStoreProvider`, which does not match what the lambda reads. `SingletonComponentHolder` does not list `BootReceiverEntryPoint`, so the cast in the receiver's injection probably fails. And the flag being checked is not a boot-start setting at all.

I will give the boot start its own `BootStartAction` class and launch it from the receiver on an IO-dispatcher scope with `BuildersKt.launch`. Keeping it inside the shared kind-switched lambda would keep the unchecked casts and the unclear dispatch. The receiver field becomes `SettingsDataStore`, taken from `settingsRepository`, and the holder implements `BootReceiverEntryPoint`. `SettingsDataStore` needs an autostart flow and a save method, and the new action probably reads that flag. `SettingsViewModel` exposes it as a StateFlow defaulting to false, with a setter for the settings UI.

Dropping kind 0 means a 0 would now fall into the `else` PIN-check branch, so I will update that comment. Nothing should construct kind 0 any more, which still needs a check across the project. The try/catch around `startActivity` stays, because the system can refuse a start from boot. `finish()` must stay in a `finally`. Tests should pin down three things: `finish()` always runs, even when reading the setting throws; no activity starts when the flag is off; and it starts when the flag is on.